The search sensitive-word check can run from several threads at once, and its lazy load of the word set is unsynchronized. The post check already holds the class lock. The search check should give the same consistent result under concurrent calls.

Today isSearchSensitive is a plain static method. When searchWordSet is empty it builds a new HashSet from DEFAULT_SEARCH_WORDS and then, in the try block, probably adds remote config words. Two callers can both see the set as empty, so both build and assign it. One caller can also read a set that another thread is still filling, and HashSet is not safe under concurrent writes and reads. The comment already notes that the post check is synchronized and this path is not. The fix is to declare the method static synchronized, so it takes the same class lock as the post check. That is the smallest change that matches the existing pattern. A concurrent set or double-checked locking would add a second style to the class for little gain.

The reload-only-when-empty behaviour stays as it is, and the comment should be updated to say this path now holds the class lock. Code elsewhere that clears or reassigns searchWordSet may also need the lock, and that still needs a look. A test should run many threads against an empty set and check that each result matches a single-threaded run.